The layout code reads the composite key hash for each node through `CompositionKt.currentKeyHash(composer)`, a local helper whose connection to the real Compose runtime is unclear. Sibling files use other wrappers again, such as `CompositeKeys.currentHash` and `CompositeKeys.current`. Every column and row node should read its key hash from the standard Compose runtime accessor instead. Then this file agrees with the rest of the UI code, and the key hash each node stores comes from the runtime itself rather than from a one-off helper. The node-building sequence around it should not change.

Right now every layout node in this lambda follows the same pattern. It builds a measure policy, reads a key hash via `CompositionKt.currentKeyHash(composer)`, reads the current `CompositionLocalMap`, materializes the modifier, and then opens a reusable node. The comment near the top says the key hash and the local map are read before the node opens so they describe this position in the composition, and that both are then written onto the node. So the key hash is not cosmetic. It is the identity stamped onto each node, and it should come straight from the runtime's idea of the current composite key.

`CompositionKt.currentKeyHash` is a one-off name, and I can't tell from this file what it actually wraps. The related files use yet other spellings: `CompositeKeys.currentHash` in the history draft card and year picker, and `CompositeKeys.current` in the screen section lambda. Those are being moved to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, the standard runtime accessor. That accessor takes the composer plus a changed-flags int, and passing 0 is the usual form at these call sites. Switching this file to it removes one more private indirection. It also means every node in the app stores a hash computed the same way.

I could keep `currentKeyHash` and just make it delegate to the runtime function. But that keeps an extra name alive for no benefit, and the other files are being changed at each call site, not through a wrapper. So I'll replace each call site directly. The sites here are the scroll column, the reason row, the padded column, the sample row and its text column, the connect-IM row and its text column, the calendar row and its text column, and the column built on `columnBase`. Each reads its hash into a local variable, and none of the surrounding calls change. The local map read, `materializeModifier`, `startReusableNode` and the node factory all stay as they are. The ordering the comment describes, hash then locals then node, is preserved.

The main edge case is that every call must happen at the same point as before. It has to stay before `startReusableNode` and outside any node that is already open, so the hash still reflects the parent group's position. Calls inside `startReplaceGroup` branches, as in the history card, rely on the runtime folding the group key into the hash. The standard accessor does that, and I assume the old helper did too. The other files also swap aliases like `Alignments.start` for `Alignment.Companion.getStart()`. This file already uses `Alignment.Companion.getStart()` and `getCenterVertically`-style values, so no alignment changes are needed here. I'll check whether `ComposablesKt` is already imported. If `CompositionKt` has no remaining uses after this, its import and possibly the helper itself can go, but I need to search the project first.

A test should compose this lambda and confirm that the layout nodes are created and laid out as before. It should also check that each node's stored composite key hash equals the value `getCurrentCompositeKeyHash` reports at that position. Restoring saved state across recomposition is a useful check too, since saveable state is keyed by these hashes. A screenshot comparison of the schedule empty state, with the connect-IM and import-calendar rows, would catch accidental layout drift.